The audio model's field names don't match what they hold. The track title sits in `albumName`, the file path in `audioName`, and the album in `audioPath`. Code like "the file path is taken from audioName" is easy to misread and easy to break. The fields should be named for their contents, with no change to what the audio list shows or plays.

Today the list adapter binds the row name to `albumName` and the second line to `audioPath`. Playback passes `selectedAudio.audioName` to `setDataSource`. That behaves correctly only because the names are swapped relative to their meaning: `albumName` is the title, `audioName` is the path, `audioPath` is the album. The constructor documents this trap itself. Its two leading Strings can be swapped and it still compiles. So I rename the fields to `title`, `path` and `album`, and give the constructor named parameters in the same argument order. Reordering the arguments instead would silently break every existing caller. In the adapter, name and album text come from `title` and `album`, and the player reads `path`. The explanatory comment on the data source call goes away. The one-line comment on the album text view still talks about a long path, so it probably needs a look.

Every other reader has to follow. That means `VideoCreatingActivity` (the music label and the ffmpeg input), the hand-written Parcelable read and write code, and the tests. The parcel wire order must stay exactly as it is: duration, album, image, title, parent, path. Only the names change. A test should construct an `AudioClass`, round-trip it through a Parcel, and check each renamed field against the constructor arguments.